The game detail screen's favourite ("collect") helper needs to send the collect request to the server and pass the server's reply message back to the screen. Collecting a game from its detail page should work, and the reply should be shown to the user.

Right now GameDetailActivity builds its helperPresenter as a CollectionHolder around itself. I am reworking the collection code so that one presenter object, extending BasePresenter, owns the request. Its collect(uid, model, modelId) posts to the collection endpoint with model "1" for a game or "2" for a listed account. CollectionHolder then only wraps the view inside the CollectionCallback that delivers the server message. With that split, the activity should hold the presenter rather than the holder. I am not bolting request logic onto the holder, because the holder is now the thing that sits under the callback.

In this file only the import and the helperPresenter field change. The presenter takes a ValueCallback, so the activity probably already implements it, since it passed itself before. The call sites of helperPresenter still need a look, to confirm they call collect with the game's model "1" and its id. A test should check that collecting from the detail page sends uid, model and model_id, and that the server message reaches the activity.